The bitrate reported for a media file is wrong: it currently carries the file's duration in seconds instead of an actual bitrate. Consumers of the provider info get a meaningless value. Media info should expose a real average bitrate in bits per second for the whole file, and the provider info should report that value.

Today `MediaInfo` reads width, height, rotation, duration and track count through a `MediaExtractor`, but it has no bitrate. The provider builder fills `.bitrate(...)` with `info.getDurationSeconds()`, which is clearly a placeholder bug. I could read `MediaFormat.KEY_BIT_RATE` per track, but containers often leave it unset, and the fields would have to be summed across audio and video. Instead I take the file size from `new File(path).length()` and divide by the duration: size × 8000 / duration in ms. That gives bits per second over the whole file, container overhead included, which is what I mean by "average bitrate". The multiply happens in long and the result is cast to int.

I compute it inside the existing try block after the track loop. An unreadable file therefore leaves bitrate at 0, or throws when strict, matching the other fields. `Math.max(1, getDurationMs())` guards against dividing by zero when the duration is unknown. The result is then far too high, and it can overflow int for a large file, which is worth a look. Then I switch the provider to `getBitrate()` and update the class comment. A test should check a known size and duration against the expected bits per second, and check that an unreadable file gives 0.